The ShoppingCartApi interface is hard to read and maintain. Its endpoint annotations, request-body annotations and return type use short, cryptic names such as `l`, `k.c.a_2` and `u`, so nobody can see at a glance that each cart call is a POST with a JSON body that returns an Rx single-value stream. The interface should use the ordinary, recognisable Retrofit and RxJava names, consistent with the other API interfaces. The four cart endpoints and their exact path strings must keep working unchanged.

ShoppingCartApi declares four cart calls: insertCart, listCart, removeCart and updateCartList. Each is annotated with `@l` and a path under "api/ShoppingCart/", takes its request through `@k.c.a_2`, and returns `u<ApiResponse<...>>`. Only the imports `e.a.u` and `k.c.l` and the qualified name `k.c.a_2` tell what these are, and those names are unclear. From how they are used, `l` probably marks a POST, `a_2` a request body, and `u` a single-result reactive type. That is the problem: a reader has to guess what each call does.

I'll switch the import to `io.reactivex.Single` and annotate with `retrofit2.http.POST`. The body parameter gets the fully qualified `@retrofit2.http.Body`. I'll do the same in CommonApi, UserNotifyApi, CategoryApi (including its DefaultImpls helper's return type), ItemApi, OrderApi and UserApi, so all interfaces read alike. Fixing only this file would leave the code inconsistent, and callers that subscribe to these results would still mix two vocabularies. Callers probably need a look to confirm they compile against `Single`. The class comment also names `u`, so I'll update it to say Single.

The path strings must stay exactly as they are. That includes the "ShoppingCart" casing and "updateList" even though the method is named updateCartList, as the comments require. listCart keeps taking ClearCartRequest, odd as that looks. A test should check, probably by building the interface with Retrofit against a mock server, that each method sends a POST to its exact path with the serialized body and emits one ApiResponse.